On the modify-name screen, the save button turns on while the user types even if a name field holds only spaces. Saving then trims the names to empty strings. The save button should stay disabled unless each required name field has real, non-whitespace content, so that blank names cannot be submitted.

Right now the text-change check enables `saveView` when `firstNameRow` is visible and both `firstNameEdit` and `lastNameEdit` are non-empty. When the row is `GONE`, it enables the button if only `lastNameEdit` is non-empty. It tests the raw text with `StringUtils.isNotEmpty`, but the save click handler trims both fields before using them. So a field of spaces counts as filled while typing and becomes empty on save. The simplest fix that matches the save logic is to trim inside the same `isNotEmpty` calls. I'd rather do that than add a whitespace-aware helper, since the save path already uses `trim()` and the two should agree.

The comment in the save handler says the enable checks look at untrimmed text, so it needs updating. The initial enable check elsewhere in the file still uses untrimmed text, and the comment should say so. That check probably deserves a separate look. A test should confirm that whitespace-only input in either required field keeps save disabled in both visibility modes, and that names with leading or trailing spaces still enable it.